The Option constructor validates its key and updater through an opaque helper class, n4.k_2, whose methods b and d are unclear in meaning. Readers can't tell what is checked. The constructor should use Glide's standard precondition utilities instead, so that the validation is readable and consistent with the rest of Glide.

Right now the Option constructor passes the key through n4.k_2.b and the updater through n4.k_2.d, then stores the results in the key and updater fields. From the call sites, b probably rejects an empty key and d probably rejects a null updater, but the names don't say so. Glide already ships com.bumptech.glide.util.Preconditions with checkNotEmpty and checkNotNull. Both return their argument, so they drop straight into these assignments without changing the constructor's shape. I call them by fully qualified name to keep the imports small. I also import com.bumptech.glide.load.Key, probably because Option's key-update path relates to Glide's Key type. No other files change, and the KeyUpdater interface and the uses of Key.CHARSET still need checking against that import.

The behaviour should stay the same: an empty or null key and a null updater must still be rejected. The exact exception type and message from n4.k_2 need a look first, because callers or tests may rely on them. A test should show that of(...) throws for an empty key and for a null updater, and succeeds with valid input. I also want to find every other use of n4.k_2 so the helper can be retired consistently.